The auto-charter still builds notes with the old parameter names `endPosX` and `autoplay`. The shared note model now calls these fields `pass` and `above`, so auto-generated charts no longer line up with it and the module stops compiling.

Generated notes should carry the same values as before in the renamed fields. That way auto charts and imported charts share one note shape and behave the same.

AutoChart creates notes in two places, beat notes and grid-snapped notes. Both set `endPosX = 1` and `autoplay = true` alongside `fake = false`. Conversion then changes some notes with `copy`. The flick path (`index % 19 == 7`) sets type 2, `endMs` capped at `durationMs`, and `endPosX = 4`. The double path sets type 3 and 3. The hold path sets type 4 and 2. The sustain path turns a type-1 note into type 2 with 4. The note class probably now names these fields `pass` and `above`, likely to match the fields the chart importer reads, so every named argument here is out of date.

The fix is a straight rename at each construction and `copy` site. I keep every value as it is (1, 2, 3, 4, and `true`), because changing what the generator emits is not the goal. I am not adding a compatibility alias in the model, since that would leave two names for one field. It is unclear why the type-to-number pairing is 2→4, 3→3, 4→2, so I keep it exactly rather than "fixing" it. A test should pin these down. Flick and sustain conversions carry `pass = 4` and an `endMs` no later than `durationMs`. Doubles carry 3 and holds 2. Base notes have `pass = 1`, `above = true` and `fake = false`. Any other callers of the old names still need a check.